Getting the same client from two threads at once is broken. If a second caller asks for a client while the first caller's bind is still in progress, the second caller can either start a second bind or get back a client that is not yet connected. Either way it takes over the first caller's connection notification, so the first caller may never return. Every caller should get one bind per client and a client that is really connected. Separately, when no NavApp package can be found, starting the daemon should not send an intent that Android refuses.

Right now each getter call makes its own BlockingCallback and blocks on it. On the first path, the code takes the lock, creates and registers the client if it is still missing, and then, still under the lock, sets the callback and calls createAndBind. Those last two steps run even when the re-check inside the lock finds a client another thread has just registered. So a thread that saw null outside the lock binds a second time and replaces the first thread's callback. On the else path, when the client is already registered, the caller sets its own callback and calls fireOnClientConnected straight away. If the first bind has not finished, that returns a client whose service is not set yet. It also overwrites the callback the first caller is waiting on, so the first caller's connected event goes to the wrong receiver and it can hang.

My fix is to bind exactly once, inside the locked block where the client is created. I set the callback before createAndBind and put the client in the registry only after that, so a failing bind leaves nothing registered. After that, every caller waits on the callback stored on the client, clientImpl.onClientConnected, and never fires its own. The bind's callback keeps the result, so a caller who arrives during the bind waits for it and a later caller returns at once. I still need to check that BlockingCallback.waitForResult really returns the stored result on repeated calls. The field in AbstractClientImpl has to become package-visible so the SDK can reach it. The cast to BlockingCallback holds only as long as this method is the one that sets it. Callers that read the client outside the lock also depend on the registry publishing the write to the callback field; that probably holds, but it needs a look.

In createAndBind, a missing package is only logged, and the code then calls startService with an implicit intent, which Android refuses. I call startService only when the intent has a package. The bind itself still goes ahead.

For tests, I want one where the connected event is delivered later on the main thread. The first getOrderClient should be blocked mid-bind while a second caller waits. After idling the main thread, both callers must get an initialized client. The same test file also picks up the driver-status parcel round trip, which comes from a separate fix.